The full-screen ad manager has nowhere to hold the collaborators the dependency graph should hand it: ad configuration, ad request, ad unit ids, the application object, event logging and shared utilities. The graph must be able to set these so the manager can use them.

Today InterstitialAdManager only carries its TAG constant and the logic that decides whether a screen may get an ad. It has no instance state for its collaborators, so nothing can be injected into it. Other classes in this round, such as FeatureFlags, StoreLauncher and FileCompressShare, gain package-private fields in the same way, and AppConfigPresenter gets a members injector that assigns fields directly. I follow that pattern here and add package-private, non-final fields: adConfigHelper, adRequest, adUnitIds, appClass, eventLogger and functionUtils. A static injector can then write them from the same package. I keep field injection rather than constructor injection because the rest of the codebase uses field injection, and a constructor change would ripple out to every place that creates the class.

I import AppClass and FunctionUtils. The type of adRequest is j3, whose meaning is unclear, so I leave it as it is. Matching injector methods and component wiring probably still need adding elsewhere, and that needs a check. A test should confirm that injecting the manager fills each field with the bound instance, and that the existing decision about whether an ad may show behaves the same as before.